The client does not tell the server when its window gains or loses keyboard focus. When the key handler hears of a focus change, the game tick should send one small packet (opcode 76) with a single byte: 1 when focus is gained, 0 when it is lost. It should go once per change, not on every tick. This matters because the server expects that signal. A test should check the exact bytes sent for a gain, an idle tick and a loss.

Right now focusGained in KeyHandler does nothing, and focusLost only clears the held keys in LinkedQueue2.keysDown. Focus is not recorded anywhere the game loop can read, so nothing reaches the server. I'll have the listener set a flag, ModelBuilder.hasFocus, to true on gain and false on loss. The tick then compares that flag with the value it last sent and writes packet 76 only when they differ. I'm keeping the network write in the tick, not in the AWT callback. The listener runs on the event thread, while outBuffer and the cipher belong to the game loop, so writing from the listener could interleave with other packets. Holding a separate last-sent value is what makes it "once per change": a second tick with unchanged focus writes nothing.

One edge case is the start state. Whatever the last-sent value starts as decides whether the very first tick sends anything. I need to check that a client that never gained focus doesn't send a spurious packet. The other files still need looking at for where the tick code goes and where the last-sent state lives.

In MenuTest I'll add a test that sets gameState to 30, installs the recorder and marks the region as built, the way the existing test does. It fires focusGained, runs two ticks, fires focusLost and runs one more tick. The outBuffer should then hold exactly the enciphered opcode 76 with 1, then opcode 76 with 0, and nothing from the idle second tick. I'll also widen the class comment to mention the focus packet.